The card-to-card transfer screen still builds its confirmation dialog with the old detail-dialog code in app.dialog. The ticket screens are moving to the shared detail dialog under app.main.core.ui.dialog, so this is now the odd one out. It keeps the old dialog API and row model alive and makes the transfer summary look and behave differently from the other detail dialogs. The transfer confirmation should use the same shared dialog and row type as the rest of the app. It should show the same eight rows in the same order, with bank logos beside the origin and destination cards, and stay cancelable by back press or an outside touch.

Today CardTransferFragment creates a DetailDialogBuilder from app.dialog and fills it with DialogItem from app.dialog.item. It sets a null title, then calls setItems(), makes the dialog cancelable and closable by an outside touch, and adds eight rows. The rows are the fixed "کارت به کارت" entries under several string ids, plus origin card, destination card and amount. The text goes in description, and the origin and destination rows carry a bank logo in labelIcon from DebitCard.bankRegistry.getLogoFromNumber. MyTicketFragment and MyTicketActivity are dropping their chained setup calls for the shared builder's addItem and the row class in ir.mimelin.android.ui.dialog.item. I want this screen on that same path so the old builder and row model can eventually go.

The shared builder keeps rows in a list in the order they are added, and it exposes title, setCancelable, setCanceledOnTouchOutside and addItem. So I only need to switch the imports, rename description to value and labelIcon to icon, and drop the setItems() call, which the shared builder does not seem to offer or need. I could keep a thin adapter over the old builder instead, but that would keep two row models alive for no gain. The rows, their order and the two cancel flags stay as they are. The bare numeric string ids such as 2131887535 are unclear to me, and I leave them untouched.

I still need to check whether getLogoFromNumber can return something the new icon field does not accept, for example a null for an unknown card prefix. I also need to know whether any other code still imports app.dialog's builder before it is deleted. A test should pin down eight rows in the current order, each value matching its input, icons only on the origin and destination rows, and the dialog being cancelable by back press and by an outside touch.